The settings-save response handler parses the server reply with unclear single-letter JSON classes (b.b.c, b.b.b_2, methods g). That makes the code hard to read and maintain. It should use the standard org.json API, and its behaviour should stay exactly the same.

Right now SettingsSaveListener.onResult builds a b.b.c from the response string and calls g("success"). If the value equals "true", it shows the info_saved toast and calls goToMain(true). Any other value shows error_ocurred. A b_2 thrown during parsing is caught and shows the same error_ocurred toast. After that, code that runs on every path closes the dialog. The names c, g and b_2 say nothing about what they do. The same pattern appears in the other response listeners, so I'm switching them together to JSONObject, getString and JSONException.

The control flow stays exactly as it is: one success check, the same toasts, the same catch, and the trailing cleanup. I update the comment so it names JSONException. One edge case needs a look. getString throws when "success" is missing, so I still need to confirm it behaves the way g did on a missing key and on a boolean value. A test should cover "true", a false reply, a missing key and malformed input.